VideoChatController's constructor can return before its internal handler exists, and it starts receiving app bus events too early. An event that arrives just after construction may find the handler still null and crash or be lost. The controller should be fully usable once its constructor returns.

Right now the constructor registers with appBus first, then starts a HandlerThread whose onLooperPrepared override assigns controllerHandler. The call to getLooper() does block until the looper exists, but onLooperPrepared runs on the new thread after that point. So nothing orders the handler assignment before the constructor returns. Also, the field is written from another thread with no happens-before edge to the constructing thread. Because registration comes first, a bus callback can run before the handler is set at all.

My fix is to drop the override and build the Handler from roomPresenterThread.getLooper() directly on the constructing thread. The assignment then happens synchronously, and the handler is still bound to the background looper. I'm also moving appBus.register(this) to after the handler is created, so subscribers only see a fully built object. Any other spot that assumes controllerHandler might be null probably deserves a look. A test should post an event right after construction and check that it is handled on the "VideoChatController" thread without a null handler.